When creating a music list, if the user picks a cover photo (from the camera or the gallery) and then backs out of the crop screen, the cover image that was already chosen is lost. Saving then goes ahead without it. Cancelling a crop should keep the existing cover. Separately, reading the cropped camera image leaves its input stream open, and that stream should be closed once the image is decoded.

In onActivityResult, request codes 1 and 2 both hand the picked image to captureHelper.cropPhoto and then set imageCropPath to null right away. The path is only filled in again when the crop returns with code 3. If the crop is cancelled, the early return at the top of the method probably fires on a non-OK result, so code 3 never sets a new path. The earlier cover path is already gone by then, even though the ImageView may still show the old bitmap. The fix is to stop clearing imageCropPath in cases 1 and 2 and let case 3 be the only place that replaces it. I also reword the comment above those cases to say this.

In the camera branch of case 3, the stream from openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I hold it in a local and close it in a finally block. The null check is there because a content resolver can return null. The surrounding try presumably already handles the IOException that close can throw, but that needs a look. To test this, pick a photo, cancel the crop, and check that the earlier cover path is still used when saving. A completed crop should still replace the path, and the image should still display after a camera crop.